On the change-trade-password screen, the old, new and confirm password entries are validated as typed, with any leading or trailing spaces kept, but the value actually sent is trimmed. A password with stray whitespace can therefore be checked against a different value from the one submitted. Validation should check exactly what gets sent.

Right now the old and new passwords are read from mEditCurrentPass and mEditNewPass without trimming. PasswordValidator.validatePassword gets that raw new password and the raw confirm text from mEditNewPassConfirm, and the comment above says so. changeTradePassWord trims before sending. The mismatch shows up with spaces at either end. A new password with a trailing space can pass a length check even though the trimmed value sent would fail it. A new password and confirmation that differ only in outer whitespace are rejected as mismatched, although both would send the same string.

I'm trimming at the point of reading, for old, new and confirm alike, so the values checked match what changeTradePassWord sends. Trimming twice does no harm. I'll update the comment to match. Tests should cover a new password and confirmation that differ only by surrounding spaces and now pass, and a new password whose length is valid only when padded with spaces and is now rejected. Trimming the current password should not change what changeTradePassWord sends, since it trims anyway.